The document scanner misbehaves when something goes wrong early. If scan is called before the reader has finished initializing, the caller gets an error callback but the scan goes ahead anyway. A reader initialization failure is not passed to the init completion when database preparation succeeded. A result with no document type list can also crash the second-page hint. Each of these should end cleanly with one clear outcome.

Today scan checks initialized and calls onScanCompleted with Action.Error and "not initalized", but it does not return. Execution falls through to reapplying look-and-feel and showing the scanner, so the caller can get a second callback after the error. The fix is to return right after reporting the error. In the init callback only the database preparation error is forwarded. When that is null, a reader initialization error (initError) is dropped and the else branch runs instead. I'll keep the database error first and report initError only when there is no database error, which keeps the existing priority. For the second-page helper text, results.documentType may be null, and calling isEmpty on it would throw. Adding a null check in front lets a missing list fall through to the generic "other" hint, which already covers the case of an unknown type.

A test should call DocScanner.Instance().scan before init, let the main looper go idle, and assert that the only action received is a single Error, meaning the scanner never opens. That test assumes the singleton starts uninitialized in the test environment, which probably holds but still needs a look.